The custom certificates action in the SAML admin pages exposes its settings object, user manager and plugin handler as targets that request parameters can bind into. Request parameters should reach only the form fields the action needs, not these internal service objects.

At present getSettings, getMoSAMLUserManager and getMoPluginHandler in MoCustomCertificatesAction carry @StrutsParameter. On a getter, that annotation lets Struts walk into the returned object and set nested properties from incoming parameters, for example settings.something. These three are injected services or shared configuration holders, not form-backing beans, so request data should not be able to set values inside them. I am removing the annotation from these three getters and leaving them public, so templates and other code can still read them.

I am not deleting the getters. The views probably still read them, and whether anything does needs a check. I also have to confirm that no form on the certificates page relies on nested binding such as settings.x. If one does, that value needs its own annotated setter on the action. A test should post a nested parameter for each of these three objects and check the object stays unchanged, while the plain annotated fields still bind as before.